The z-axis attitude step for the zMinus and zPlus buttons is written out four times, each time as a throwaway local `z` set to 0.04 or -0.04 and then passed to `sendAttitudeCmd2`. This happens once in each button's touch-down handler and once in each branch of the 50 ms repeat loop. The extra locals make the handlers noisier than they need to be. The code should send the same values more plainly, with no change in behaviour.

Right now, when zMinus is pressed, its touch handler sets `zMinusFlag` and builds a local `double z = 0.04` that exists only to be passed as the third argument of `sendAttitudeCmd2(0, 0, z)`. zPlus does the same with -0.04. The periodic block has a comment saying it repeats the step every 50 ms while a flag is held, and it repeats the same pattern for both flags. Each local is used exactly once, right after it is declared, so it gives no name or meaning beyond the literal. I'm passing the literals directly instead.

I did consider putting the step into a shared constant so the four places can't drift apart. I'm keeping this cleanup minimal and leaving the values inline, the same way the neighbouring zeros are already inline. The values and signs must stay exactly as they are: zMinus sends +0.04 and zPlus sends -0.04, even though that looks inverted. Changing that is a behaviour question, not part of this cleanup. Nothing else needs to change, because `sendAttitudeCmd2` still receives the same doubles. A test should confirm that a press and each repeat tick still call `sendAttitudeCmd2(0, 0, 0.04)` for zMinus and `sendAttitudeCmd2(0, 0, -0.04)` for zPlus.